When the EMF exporter can't create its COM object (on non-Windows, or without JACOB or the CXNEmfExporter.EmfExporter server), it quietly marks itself unusable and exports nothing. Users get empty output with no explanation. The failure should be logged with the cause and the requirements.

Right now WinEMFExporter tries to build a Dispatch from PROGID inside a catch of Throwable. On any failure it sets usable to false and drops the exception. Later export calls do nothing, and the EMFExporter contract says exactly that. This is the right behaviour, since callers on other platforms must not crash. The trouble is that the reason vanishes, so nobody can tell whether the cause is the OS, the missing JACOB library, or an unregistered COM server. I keep the catch and the flag as they are and add an SLF4J logger to the class. In the catch I log a single warning that names all three requirements and PROGID, and I put e.toString() in the message instead of the full stack trace. Warn is the right level because this is an expected environment limit, not a bug. Throwable has to stay caught, because a missing JACOB native library probably surfaces as an Error rather than an Exception.

The test should run only off Windows. It attaches a logback ListAppender to the class logger, runs an export with a small SMILES and format, and checks three things: the result is an empty byte array, isUsable() is false, and the first logged message mentions "needs Windows". For that the test scope needs logback on the classpath, which still needs a check.